The file preview item binding names its two text fields `nameView` and `infoView`. These generic names do not say what the fields hold. They should be renamed so callers can tell at a glance that one shows the file's name and the other its details, in line with the other view bindings being tidied.

ItemInputPreviewFileBinding is a plain holder. It takes a ConstraintLayout root plus an action button, a file icon, an AttachmentUploadProgressbar and two TextViews, and stores each one in a public final field. The two text views are called `nameView` and `infoView`. Those names read as placeholders, and they sit unevenly beside the more specific `fileIcon`. I rename them to `fileNameText` and `fileInfoText`, in both the fields and the constructor parameters, so a caller knows which view shows the file name and which shows its info. `root`, `actionButton`, `fileIcon` and `progressBar` already say what they are, so I leave them as they are. The argument order stays the same as well, so a caller building the binding only has to change the names it reads.

The work is not just in this class. Any code that builds this binding or reads `nameView` or `infoView` has to switch to the new names, and I still need to find and update those call sites. Java's compiler will flag any I miss. A test should build the binding from two distinct TextViews and check that `fileNameText` and `fileInfoText` return the ones passed in, in that order, so the name view and the info view cannot quietly swap.